The full-screen image screen accesses its recycler view through safe-call operators, even though the view-binding property is never null. The compiler flags these as unnecessary. I want the redundant null-handling gone so the setup code reads plainly and builds without warnings, as part of a wider warning cleanup.

In ImageFullScreenActivity, the setup code sets a horizontal LinearLayoutManager and the adapter on binding.fullScreenRecyclerView, then scrolls to the starting position. Each of these calls uses `?.`. On the line in between, the same property goes to snapHelper.attachToRecyclerView with no safe call at all, so the code is already inconsistent. The generated binding probably exposes the view as non-null because it exists in the layout. That makes the safe calls no-ops that only produce compiler warnings. Changing them to plain dot access leaves behaviour the same and removes the noise. I prefer this to adding a null check, because a null view could never happen here and a guard would hide a real layout mistake.

Nothing else in this file needs to change. The order still matters: the adapter is attached before scrollToPosition. I should still confirm that the view is present in every layout variant, because a variant without it would make the binding property nullable. This fits the project-wide cleanup of redundant conversions and casts. No new test is needed. The existing full-screen behaviour, opening at the tapped position and swiping page by page, is what to check.